Two problems in the customer base object and its sibling base classes. First, the criteria-taking getters for the contact partner, address and CRM field value lists can throw a NullPointerException when no criteria has been stored from an earlier call, even though a fresh query is the right result. Second, if saving the object or one of its lists fails partway, the object stays marked as being saved. Every later save call then does nothing without any warning, so a retry after the error writes nothing. Both the getters and retried saves should just work.

Every criteria-taking getter for the related lists works the same way. It adds the key condition, such as `TContactPartnerPeer.CUSTOMER` or `TAddressPeer.CUSTOMER` with `getObjectID()`, to the caller's criteria. It then calls `equals` on the stored criteria, for example `lastTContactPartnersCriteria.equals(criteria)`, to decide whether to query again or return the cached list. The receiver there is the stored field. If that field is null while the collection already exists, the call throws before any query runs. The comments say these getters work "even for a new object once the list exists", so a list started by adding items in memory, with no criteria ever recorded, is probably how this state arises. I still need to check which paths create the list without setting the criteria field.

The argument, by contrast, can never be null. `criteria.add(...)` has just been called on it, so the getter has already dereferenced it. Swapping the receiver to `criteria.equals(lastTContactPartnersCriteria)` makes a null stored value simply compare unequal, and the getter queries. That is the right outcome when nothing is cached. I prefer the swap over an explicit `last == null ||` guard because it is shorter and can be applied the same way to every getter. It does rely on `Criteria.equals` returning false for a null argument, as the `Object` contract requires, and I want to confirm that in the Criteria class. When the stored value is non-null, equality should give the same answer either way round, so an equal criteria still returns the cached list, unsaved in-memory items included. The join variants and the connection variants share the same stored field, so all of them need the same change.

The save problem is in the `alreadyInSave` guard. The flag is set before any database work, so a call that reaches back into this object during the cascade is ignored. It is cleared only after all three lists have been saved. If `save(con)` on a child throws, or the object's own insert or update throws, that clearing line never runs. The flag stays true, and every later save silently skips. I will wrap the body in try/finally so the flag is cleared however the block exits. A catch-and-rethrow would need to cover checked and unchecked exceptions alike; finally covers all of them, Errors included, with no rethrow logic. The flag is still set before the try, so reentrant calls during the save are still ignored. Only the outermost call enters the guarded block, so only it resets the flag.

I keep the body where it is inside the new try instead of reindenting it. This keeps the generated layout recognisable and the change easy to review.

One or both of the same two patterns appear in the address, CRM field value, CRM source, country and contact partner base classes, and they need identical treatment. Any other generated base class with a `last...Criteria.equals(criteria)` comparison or an unguarded `alreadyInSave = false` probably does too, so I will search the project for both and not rely on memory.

Tests should pin down three things. The first is a criteria getter called when the collection exists but the stored criteria is null: it should run a query and not throw. The second is a repeated call with an equal criteria: it should still return the same cached list without a query. The third is a save that fails in a child or in the object's own write: after the exception, `alreadyInSave` should be false, and a second save should actually attempt the write again.